BannerRepositoryImpl is publicly visible even though it is an internal implementation detail of the booster library. It also passes the user id to the banner fetch under a parameter name that no longer matches the API's renamed parameter. It should be hidden from library consumers and kept in step with the API.

Right now BannerRepositoryImpl is a public class. It builds banners by calling buzzBoosterApi.fetchBanners with appKey and userId and mapping each DTO through toModel. Other booster implementations, such as FCMServiceImpl and RemoteCampaignDataSource, are already internal. The public modifier leaks an implementation class into the SDK's surface when consumers only need the BannerRepository interface. I'm making it internal. I need to check that nothing outside the module constructs it directly, probably only the DI wiring does.

The API parameter carrying the user id is being renamed to buid across BuzzBoosterApi. The deleteToken and campaign fetch callers are switching to buid = userId, so this named argument has to follow or the call won't compile. The public fetchBanners(userId) signature stays as it is, so only the argument label changes. A test should confirm that the userId passed in reaches the API as buid along with the injected appKey, and that the DTOs still map to Banner models.